The search-songs bottom sheet's Hilt base class (the abstract `DialogFragment` built on `R.layout.dialog_search_songs`) still relies on the app-local `ComponentSource` and `ViewModelFactories`. It also constructs `ViewComponentManager.FragmentContextWrapper` itself and runs its attach check through an unclearly named helper. The other Hilt base fragments are being moved onto Hilt's own component-manager interface, context wrapper and preconditions, and onto a shared view-model factory helper. This dialog base should follow the same conventions, so the fragment builds and behaves consistently with its siblings. The concrete search sheet fragment it serves should also be the one it expects.

This abstract class sits under the search bottom sheet. It keeps a lazily built `componentContext`, which it types as `ViewComponentManager.FragmentContextWrapper` and creates directly. It wraps the layout inflater the same way. On `onAttach(Activity)` it checks that a repeated attach comes from the same activity, and it sets an `injected` flag so injection runs at most once across both attach overloads. It also overrides `getDefaultViewModelProviderFactory()` with `ViewModelFactories.fragmentFactory`. The injection step does no real work: it casts `generatedComponent()` to a per-fragment injector type and casts `this` to `SearchBottomSheetFragment`, then assigns nothing.

The sibling base fragments are already being moved off `ComponentSource` and `ComponentOwner` and onto `GeneratedComponentManager<Any>`. They are also moving to `FragmentComponentManager.createContextWrapper` and `ViewModelFactoryHelper`. Leaving this one on the old types would keep those app-local types and the per-fragment injector alive just for it. The state check goes through `com.android.billingclient.api.d.d`, an unclear name that has nothing to do with fragments, while `dagger.hilt.internal.Preconditions.checkState` says plainly what it does.

I'll rename the class to a general dialog base and implement `GeneratedComponentManager<Any>`. I'll widen `componentContext` to `android.content.ContextWrapper`, since that is what `createContextWrapper` hands back. Keeping the `FragmentContextWrapper` field type would force a cast or a direct constructor call. I'll use the same factory for the inflater clone. The injection casts will target `app.di2.ActivityComponentImpl` and `SearchBottomSheetFragment2`. They still only check types and still inject nothing, matching how the tag-search base handles it. The view-model factory override becomes a `defaultViewModelProviderFactory` property, probably because the newer androidx fragment exposes it as a Kotlin property, and it delegates to `ViewModelFactoryHelper.getFragmentFactory`.

Behaviour around attach must not drift. The `injected` flag still guards both paths. `initializeComponentContext` still builds the wrapper only when it is null and still reads `FragmentGetContextFix`. The same-activity check keeps the same condition and the same message text. `FragmentComponentManager.findActivity` has to accept a plain `ContextWrapper`, which still needs a look. Elsewhere, anything that named `Hilt_SearchBottomSheetFragment` has to switch to the new name, and `SearchBottomSheetFragment2` must extend this class or the cast throws on attach. The component this class returns must really be `ActivityComponentImpl`.

A test should attach a subclass to one activity twice and expect no exception and only one injection. A second test should attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also confirm that `layoutInflater.context` is a wrapper whose `findActivity` resolves to the host. Finally, it should check that `defaultViewModelProviderFactory` comes from the shared helper and wraps the fragment's default factory.